After watching the daily free bonus video, the coins are paid, but the free bonus offer dialog stays open on screen. It should close by itself once the rewarded video is dismissed, so the player isn't left looking at an offer they have already used up.

FreeBonusAdCallback is the FullScreenContentCallback for the daily free bonus rewarded ad. On onAdDismissedFullScreenContent it only removes the load-failure observer from InitRewardedAds.adLoadingFailed. Nothing closes the offer, so when the video ends the dialog is still showing, even though the reward has been granted. The callback already holds the MainActivity, so the fix is to have it call activity.dismissFreeBonusDialog() right after removing the observer. That also keeps the cleanup in one place, next to the observer removal. I also want to update the class comment to say the offer closes. The failed-to-show path already behaves like a load failure, so I leave it as it is.

The test should confirm two things once the coins arrive: the bonus dialog is no longer showing, and activity.freeBonusDialog is null. That means dismissFreeBonusDialog has to clear the field as well as hide the dialog. I still need to check that it does both, and that it is harmless if the dialog is already gone.